MediaFileUtils is imported from several different packages across the gallery and composer code (compress, mediautil, mediainfo, video). Callers also use different methods to get a video's size against a 540 target. Consolidate onto one media-size helper so callers agree and builds stay consistent.

In AlbumViewModel.checkSizeLimit I currently import MediaFileUtils from the compress package and call estimateCompressSize(getApplication(), item.getUri(), 540). The result goes into item.setCompressSize inside a try/catch that only prints the stack trace. AlbumPreviewViewModel does the same thing, while AlbumPreviewActivity calls getSize with the same 540 argument, and other classes import same-named utilities from yet other packages. Keeping several copies invites drift, and two checks on the same video could disagree.

I am moving to the single media.MediaFileUtils and calling getFileSize with the same arguments. I keep the try/catch unchanged. As the preview view model's comment notes, a throw leaves the stored size as it was, and a size of 0 passes any limit of zero or more. The other call sites, including VideoComposer's MediaFileUtils import, move to the same package in step. I still need to check that no references to the old packages remain. A test should pin down that checkSizeLimit stores the value getFileSize returns, and that the size stays unchanged when it throws.